The user-info header fragment can crash or misbehave. It can register with EventBus twice, and it applies avatar-update events when its data or views are not ready. It may even show the current user's new avatar on another user's profile. Avatar updates should only touch the logged-in user's own header, and only when it is safe to do so.

Right now the fragment calls EventBus.getDefault().register(this) without checking anything. If that setup path runs more than once for the same instance, EventBus probably throws because the subscriber is already registered. setHeadpic only filters on TAG and msg.what == 0, then writes msg.msg into userBean and calls initView(). That goes wrong in three ways: userBean may be null, initView() may run before mineHeadTag and the other views exist, and a fragment showing someone else's profile would take on the logged-in user's new avatar.

I'll guard the registration with isRegistered rather than moving it elsewhere. That keeps the current lifecycle placement. In the handler I'll require userBean to be non-null and userBean.getUid() to equal UserManager.getInstance().getUserID(). I'll still update the avatar in userBean even when views aren't ready, and only skip initView() when mineHeadTag is null, so a later view setup probably picks up the new avatar. Tests should cover a repeated setup call with no exception, an event for another user's profile being ignored, and an event arriving before views exist updating the avatar without crashing.